ThreadManager calls across the app, including OcrViewModel's credit-result polling and its tip-and-reset, pick their target thread with bare numbers 1 and 2. Nobody reading a call site can tell whether work runs on a background thread or the main thread. Call sites should name their target so that threading mistakes are visible.

In OcrViewModel, status 0 from queryCreditResult schedules another query after 3000 ms via ThreadManager.postDelayed(1, ...). showTipAndReset posts its reset of retryCount, mLoading and the previews via ThreadManager.post(2, ...). The comments only say "channel 1" and "channel 2". Matching call sites elsewhere make the meaning clear. Channel 2 handles UI work such as ProgressDialogUtil dialogs, CommonButton visibility and the LiveData writes in showTipAndReset. Channel 1 handles background work such as submitImage and Sensors tracking. So I will use ThreadManager.WORK_THREAD_TYPE for 1 and ThreadManager.MAIN_THREAD_TYPE for 2, with the same values so behaviour does not change.

I could add an enum or split the API into postToMain and postToWork. That would touch ThreadManager's signature and every caller at once. Named constants keep the Int parameter and let the call sites be swept mechanically. The same sweep is needed in LivenessViewModel, CommonButton, ProgressDialogUtil, both web activities and IdCardScanPrepareActivity. The "channel 1/2" comments here still need rewording to match. A test should check that the constants equal 1 and 2. mLoading.value is still set on the main thread.